On devices whose locale uses a decimal comma, such as German, lyrics chosen from Alsong search results get timestamps like "01:05,30" instead of "01:05.30". The timestamps must always use a dot, whatever the device language, so saved and shown lyrics stay in sync.

For each timed node, the code reads the "time" attribute in seconds and splits it into minutes and the remaining seconds, f2. It then calls formatter.format with "%02d:%s%.02f", adding a leading "0" when f2 is below 10. The Formatter formats with the default locale, so "%.02f" produces a comma under Locale.GERMANY. Locales with their own digits probably change the "%02d" minutes as well. The result is not a valid lyric timestamp, and anything that parses or syncs on it probably breaks.

One option is to build the formatter itself with Locale.US. That object is created somewhere else and shares sharedBuffer, so I would rather not change how it is set up. Instead I pass Locale.US in this one format call, using the overload that takes a locale, and the rest of the call stays as it is. The test should set Locale.setDefault(Locale.GERMANY) before running the search, choose, save and show flow, so that any comma creeping back into the timestamp makes it fail.